Bean classes such as DeviceAddByQrPublish tag their JSON field names with an unclear annotation, z4.b_2, instead of Gson's own SerializedName. Gson should pick up type_list, zone_id and similar names from a standard annotation, so field mapping stays obvious and maintainable.

Right now DeviceAddByQrPublish imports z4.b_2 and puts @b_2(value = "type_list") on typeList and @b_2(value = "zone_id") on Type.zoneId. Those names in the annotation mark the wire keys, so the real JSON keys depend on that z4 annotation being recognised. Its role is unclear from the name. Gson's SerializedName already does this job. Swapping it in keeps every key string the same and makes the intent plain. I keep the value = form where it is already used, so each key stays the same.

The same pattern runs through the other bean classes, including DeviceAdd, DeviceDate, DeviceAdd2Publish, DeviceBindRecv and the GalriRix classes, so they all move together. The z4 import has to go from every one, and I still need to check no remaining file imports it. A round-trip test should pin down that DeviceAddByQrPublish serialises to type_list and zone_id, and not to typeList or zoneId.